The Robolectric UI tests for video, audio, television, downloads and the sleep timer each reach into the player-area Media helper to tap a view by its visible text or to reset the click debounce. These are generic tapping helpers, not media ones. They should live in one shared place that any screen's tests can use, and the player helper should stay focused on media concerns.

Today VideoTest statically imports Media.tap and calls it to tap "看台湾", "日月潭" and "收藏". The sibling tests (AudioTest, SleepTimerTest, TelevisionTest, DownloadTest) do the same and also call Media.newClick() before performClick() so the app's click debounce lets the next click through. Media is tied to the player package, yet these helpers have nothing to do with playback. Tests for other screens, probably the flash-sale ones, would have to depend on a player utility just to click something. I'm moving both helpers into a Taps class under ui.flashsale: tap becomes clickText and newClick becomes pause. Media stays the home for CLIENT, next, ok, shows, settle and freshToast, and the existing imports of those stay as they are.

In VideoTest only the tap calls need to change, so the static import swaps from Media.tap to Taps.clickText and the three call sites follow. Every other caller must move in the same pass, or compilation breaks once Media drops tap and newClick. That includes the other test files and any files I still need to check. clickText has to keep tap's exact behaviour, which is finding the view by text and clicking it, including whatever debounce handling tap did. Otherwise the favourite tap, which asserts the "收藏成功" toast and a stored collection for id 51, would quietly stop clicking. The existing assertions are the test: they should pass unchanged.